The camera control interface has method names that say one thing while the implementations do another. queryBattery actually asks for the firmware version, isSupported deletes a file, downloadFile starts gyro calibration, setZoom switches the camera mode, and setMode takes photos. Several getters return photo or video URLs and paths under names like getSettingValue or getCameraName. Anyone reading or calling this API gets misled and can easily call the wrong thing. Every method should be named for what it really does, across the interface and all its implementations, without changing any camera behaviour.

In the Novatek command queue, each control method apart from isSupported either builds a string from a CameraBase field or posts a Message with fixed what and arg2 codes. The names describe something else. getSettingValue returns photoUrl plus the argument, and getSettingOptions returns photoPath plus it. queryParam returns movieUrl plus the argument, and getMediaPath returns moviePath plus it. getThumbnailUrl and getPreviewUrl add "?custom=1&cmd=4001" to a movie URL and a photo URL. getCameraName returns apiUrl, and getFirmwareVersion returns rtspUrl. isSupported first checks that the command API has started; if not, it logs "CameraCommand not started!" and returns false. queryBattery posts code 8, and queryCaptureMode posts code 17. setZoom puts its argument in arg1 under what 18, and downloadFile sends its string as msg.obj under code 28.

The cause is that the interface names never followed the real meaning. The other implementation makes that clear. Its downloadFile sends CMD_REQ_GYRO_CALIBRATION with a "3,3" value. Its setMode sends CMD_REQ_TAKE_PHOTO, where 0 is one photo and 3 or 5 are continuous shots. Its class comment says the firmware version and serial number come from queryBattery and queryCaptureMode. Its isSupported sends a delete-files request. So I rename each method to its real job: takePhoto, startGyroCalibration, setCameraMode, queryFirmwareVersion, querySerialNumber, deleteFile, and the photo and video URL, path, thumbnail and stream getters. I also rename parameters that mislead, such as file to value and zoomLevel to mode.

I could instead add correctly named methods and deprecate the old ones, or just add comments. Either way the interface and its three implementations would carry two names for every operation, or the misleading names would stay in call sites. A straight rename keeps one name per operation. Since the bodies stay the same, there is no change in behaviour to reason about.

The risk is changing a body by accident. Every what, arg2 and arg1 value must stay exactly as it is, because callbacks probably switch on those codes, and so must each CameraBase field and each query suffix. I have to rename the interface in CameraFactory, CommandManager (including its javadoc and the internal capturePhoto call) and NullCameraControl in step, or the build fails. Callers in the UI, such as the gallery, the calibration screen and the settings, probably still need a look so they call the new names. The interface comment on mode also needs correcting to describe one photo versus continuous shots.

A test should check that each renamed getter returns the same string as before for a sample name. For example, getVideoThumbnailUrl should give movieUrl plus the name plus "?custom=1&cmd=4001". deleteFile should return false when the API has not started. The message methods should enqueue the same what and arg2 codes, with the mode or value passed through in arg1 or obj. Compiling all three implementations against the interface covers the rest.